The share-card binding class is hard to read and maintain. Its overrides of the data-binding lifecycle use single-letter names where the framework's real method names belong. Its font setup goes through an unclear helper that takes a string resource id and the same view twice. I want the class to use the standard lifecycle names and to apply fonts through the app's own typeface binding adapter. It must behave exactly as before: the second text in the regular face, and the third and sixth texts in the bold face.

Today the constructor ends by calling k(), which sets dirtyFlags to 1 under the lock and then calls o(). j() reports whether any flag is still set. c() copies and clears the flags under the lock, and on bit 0 calls androidx.constraintlayout.widget.e.l for secondText with R.string.font_timeless, and for thirdText and sixthText with R.string.font_timeless_bold. These are really hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them to those. The sibling bindings, including SettingsMoreBinding, ShareGuideBinding and CommunityShareBinding, get the same treatment so every binding reads alike. For the fonts I call com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace with the view and the font name, read through that view's getResources().getString. That keeps the resource lookup visible instead of hidden behind e.l's odd argument shape.

The locking and flag logic stay as they are: copy and clear under the lock, then touch views outside it. That way an invalidation that arrives mid-pass is still kept for the next pass. I still need to check that setTypeFace gives the same result as e.l for these resource ids. I also need to check that the superclass really declares these names, so that @Override still holds. A test should construct the binding and confirm hasPendingBindings is true. It should then run executeBindings and confirm the flag is cleared and the three texts carry the expected regular and bold faces. Finally, it should check that invalidateAll sets the flag again and requests a rebind.